The test suite's Javadoc comments carry internal job or scenario codes such as SM03, SM06, PL04 and SG01. Readers outside that tracking scheme can't interpret them, and they will go stale. The comments should describe the behaviour under test in plain words, with no codes.

In SettingActivityTest, the class Javadoc opens with "Settings (SM03, SM06):". The comment on theFamilyIsControlledThroughTheGatewayOnTheLan starts with "SM06:". These codes point at some external scenario list. The rest of each sentence already describes the behaviour: clearing the cache after confirming, and switching the family with a gateway to local control and then turning the light off through the gateway on the LAN. So the codes add nothing a reader of the test needs. I drop them and keep the wording. Where a sentence started with the code, I capitalize the first remaining word.

The same pattern appears in WsManagerTest ("job PL04") and GatewayAddTest ("SG01"), and probably in other test files too. I'll search the test sources for similar tags so that none are left behind. Only comments change, so no test behaviour moves and no new test is needed. The suite just needs to compile and run as before.